A private helper in class f_2 is named as if it downloads the game file, but it actually uploads it, unforced, once the user is signed in. Its own doc comment warns "despite its name". The name should say what it does, so readers don't misread the call path from postDownloadIfNeeded.

Right now postDownloadIfNeeded posts, with a 0 delay, a lambda that calls downloadGameFileIfNeeded. That method checks MJSDK.getIsUseFiS(), a non-empty storage user id and the enabled flag. When signedIn is true it calls uploadGameFile(storage, filename, localPath, false). Nothing in the parts I read downloads anything. The doc comment has to apologise for the name, which tells me the name is the problem. I'll rename it to uploadGameFileWhenSignedIn and drop the "despite its name" wording from the comment. The method is private, so the only caller I need to update is the lambda in postDownloadIfNeeded.

I'm leaving postDownloadIfNeeded's name alone. It is public and may be called from elsewhere, so renaming it would reach beyond this file. Its name still probably misleads and needs a separate look. Behaviour doesn't change: same guards, same arguments, same unforced upload. A test only needs to confirm that postDownloadIfNeeded still ends up calling uploadGameFile with force false when signed in.